The feed play/pause lifecycle handling asks the player's view manager whether the player view is up using isVisible(). Other feed and live-autoplay code asks the same question under different names (isShowing, isActive). The resume and pause handling should use the same attachment check as the rest of the player code, so every caller agrees on when the view counts as present.

On RESUME and PAUSE the consumer sets mPaused. It then acts on the player only when mPlayerContext is non-null, the view manager reports isVisible(), and the player state matches. RESUME also requires mPlayRequested and a state of 2 or 4. PAUSE requires a state of 3 or 1. The view manager calls are being consolidated around attachment and release. Related code moves to isAttached(), release() and releaseCallbacks: the first-frame callback in FeedPlayPausePresenter2, the live autoplay check, TabStateHolder.matches, and the hide and stop calls. So this consumer should ask isAttached() too. If it doesn't, it keeps a separate notion of presence that can disagree with everything else.

I am only swapping the predicate. The null check, the mPlayRequested guard, the state comparisons and the calls in each branch stay as they are. Any remaining uses of isVisible still need a search across the project. A test should drive RESUME and PAUSE with the view attached and then detached, and confirm the player is touched only while attached and only in the listed states.